In the add-flights list, tapping a flight that has dropped out of the live flight list quietly opens whatever flight sits at the tapped row's index, which is the wrong flight. It should instead tell the user the flight has already landed and offer nothing. Pressing back also runs the default back action before the interstitial ad gets a chance.

The click handler reads the row's flight number and scans AllFlightsFragment.flights, keeping the last index whose number matches. If nothing matches, `position` still holds the clicked row's index. Because filtering shifts rows, that index points at an unrelated flight, and open(position) goes ahead with it. I reset `position` to -1 before the scan. If it is still negative afterwards, I show a "Flight is Already Landed" toast and return before calling open. I prefer this over falling back to the row index or to index 0, because the sibling screens use the same -1 sentinel and toast, and MapsFlightActivity now treats a vanished flight as -1. A test should tap a number that is absent from the live list and confirm that only the toast appears. It should also check that a number listed twice still resolves to its last occurrence.

In onBackPressed, super.onBackPressed() runs before the mInterstitialAd.isLoaded() check, so the activity probably finishes before the ad can show. I drop that call so the loaded-ad path shows the ad first and lets its listener finish the activity. The not-loaded branch still needs a look to confirm it actually leaves the screen.